The dependency provider casts injected objects to app-specific wrapper names (AppCoroutineScope, SettingsStore, AppHttpClient, ScopeProvider) that do not match what the consuming constructors and factory methods accept. What those fields actually hold, and what the constructors take, is a kotlinx CoroutineScope, an androidx DataStore and an OkHttpClient. The casts should name the types that are really there, so the graph builds and every provider can be resolved at runtime. Comments that mention the old scope type should match. The helper methods in the component class have the same problem and need the same treatment.

The provider is a large switch on an integer id. Many cases pull collaborators from fields on `component` and cast them before passing them to a constructor or a `BackendModule_*` factory. Many cases cast the object from `component.dataStore`, `component.preferences` or `component.scopeProvider` to `AppCoroutineScope` or `ScopeProvider`. They cast `component.settingsStore` to `SettingsStore` and `component.httpClient` to `AppHttpClient`. The receivers are `PodcastRepoImpl`, `DownloadManagerImpl`, `DownloaderImpl`, `PodcastPlayerImpl`, `ChapterState`, `MediaLibrary`, `OpenaiApiKeyInterceptor` and others. Their parameters are probably plain library types: a coroutine scope, a DataStore for settings, and an OkHttp client. A cast to a type that neither matches the parameter nor the runtime object either fails to compile or throws ClassCastException when the provider is first asked for that id.

The field names do not describe their contents. `dataStore` holds a coroutine scope, `preferences` holds another scope, and `settingsStore` holds the actual DataStore. The class comment in the component already warns that field names do not follow the ids. I will keep the fields as they are and only fix the casts. Renaming fields would spread into the component and every other user of those fields. This task is only about making the types line up. I also keep the existing comment at id 32, which explains that the scope comes from `preferences` and not `dataStore`. That distinction still matters, so I only change the type name in it to CoroutineScope.

The fix is to import `androidx.datastore.core.DataStore`, `kotlinx.coroutines.CoroutineScope` and `okhttp3.OkHttpClient`. Then I replace each wrapper cast with the matching library type in every case that uses one: 2, 5, 10, 19, 21, 24, 29, 30, 32, 34, 35, 41, 45, 48, 58, 59, 60, 61 and 64. Where a case passes two different scopes, both become CoroutineScope, but each still reads from its own field. Examples are `dataStore` and `scopeProvider` in `ChapterState`, and `preferences` and `scopeProvider` in `PlaybackSettingsHolder`. Mixing up which field goes to which parameter would compile fine and silently change behaviour, so I keep the argument order exactly as it is. The nested `ProducerBuilder`, `MetadataFetcher` and `TranscriptLoader` inside id 32 need the same care.

DataStore is generic, and I cast to the raw type. That produces an unchecked warning rather than an error, which matches how the rest of this file works with `(T)` casts. Writing a parameterized type would add nothing at runtime, since the cast is erased either way. Casts to app types that are already correct stay untouched, such as `EpisodeDao`, `PodcastDao` and `UriLoaderImpl`.

The component class has the same mismatches in its helper methods. `newEpisodeStatsUseCase` and `newSubscriptionManager` cast to `PreferenceStore` and `AppScope`, and the widget receiver injection casts its scope to `AppScope`. These become DataStore and CoroutineScope. There, `contentRegistry` is cast to `ContentRegistry` in several places, but it actually yields `TimerState`, so those casts change too. I should check whether any of the old wrapper types are still referenced elsewhere in the project once these casts are gone.

A test should build the component and resolve every id the switch handles, checking that none throws ClassCastException. The cases that matter most read scopes from several fields, 32, 35 and 45, and the ones that receive `settingsStore` or `httpClient`. It should also check that `PodcastPlayerImpl` gets the scope from `preferences`, as the comment states, and that the default branch still throws AssertionError for an unknown id.